The logging facade in app.logging2 is still called Logger2, a name that says nothing about what it is. Give it a descriptive name and move every caller to it, including this home activity and the endpoint, ZenteLix and self-transfer code, so logging stays consistent and nothing still refers to the old name.

This activity uses Logger2 in two places. onCalculatorResult logs the result at debug level when the result code is RESULT_OK. onActivityResult logs the request and result codes at verbose level under the "onActivityResult" tag. Both need no change beyond the name. The class is being renamed to TreeLogger in the same package, so a pure rename is enough: one import swap plus the two call sites. The static logDebug/logVerbose calls and the tag(...) chaining stay the same, and the log text and tags are untouched. I considered keeping a deprecated Logger2 alias, but that leaves two names for one facade, so I'd rather update every caller directly.

The same swap applies in AMSEndpointServices, ZenteLixInteractor, SelfTransferPresenterBridge and the other files that import Logger2. The tag(...).logError(null, ...) form in ZenteLixInteractor has to keep working. No behaviour changes here, so a full compile is the main check. A project-wide search for "Logger2" should come back empty, and that includes any ProGuard or Timber-tree setup that may name the class.